The ad-network adapters don't agree on how they expose their SDK version and availability. Some use properties, some use differently named functions, and several different class-presence helpers are in use. The registry should be able to query every network the same way, so that adapters stay interchangeable and new networks are easy to add.

Right now, AppodealAdapter, AdMostAdapter and others expose `adapterName` and `isSdkAvailable` as properties. UnityAdSdkInfo instead overrides `getVersionName()` and `isAvailable()`. The class-presence checks are spread across `hasClass()`, `isSdkClassAvailable`, `isClassPresent` and an `isAvailable(...)` helper. I'm settling on one shape: `getAdapterName()` and `isSdkAvailable()` as functions, with every presence check going through `ClassAvailability.isClassAvailable`. I'm choosing functions over properties because every value except AppodealAdapter's fixed "0" is computed on every call through reflection or an SDK call. A function makes that clear, and it matches the call shape Java-style callers probably expect.

The AdNetwork base class probably has to declare these two abstract functions. The older helpers need a look to see whether anything else still uses them. GamAdapterInfo reads `AdMobAdapter2.sdkVersion` as a property now, so that declaration needs checking. Reading a version through reflection can throw if the SDK class is missing, so callers probably need to check `isSdkAvailable()` first. For each adapter, a test should confirm it reports unavailable when its class is absent and returns the expected version string when it is present.